The type dispatcher for MCVarDeclarationStatements transformation rules keeps a set of cached Optional fields, one per type it can dispatch to: the MCStatementsBasisTR modifier, statement, scope and literal types, and the MCBasicTypesTR void-type Rep/Pat/Neg types. These fields start out as null. Any check or getter on a dispatcher that has not yet been given that node throws a NullPointerException where it should report the type as absent. Every field should report absent until a matching node is dispatched, so callers can query the dispatcher safely in any order.

The dispatcher keeps one java.util.Optional field for each type it can recognise. Among them are optMCStatementsBasisTRASTMCModifier_Opt, optMCStatementsBasisTRASTITFMCBlockStatement, the scope-related ones such as optMCStatementsBasisTRIMCStatementsBasisTRGlobalScope, and the void-type pattern fields such as optMCBasicTypesTRASTMCVoidType_Neg. All of them are declared without an initializer, so each one is null when the object is built. There are setters of the form setOpt...Absent that assign Optional.empty(), as setOptMCStatementsBasisTRASTMCModifier_OptAbsent does. But nothing guarantees those setters run before the fields are read.

That is the root problem. A field of type Optional that can hold null defeats the reason for using Optional. An "is present" check or a getter that calls isPresent() or get() on one of these fields before dispatch has set it will throw a NullPointerException instead of answering "no". This is probably most visible when a fresh dispatcher is asked about a type it has not handled yet, or when a handler looks at a sibling type's field that was never touched. I haven't confirmed which accessors read these fields without a null guard, so that still needs a look.

The fix I prefer is to give every one of these fields the initializer Optional.empty() where it is declared. That makes "absent" the state of a new object, with no need for a constructor or the Absent setters to run first. One option is to call all the setOpt...Absent methods from the constructor. That spreads the setup across many calls and breaks if a constructor is added later and the calls are left out. Another is to put null checks in every accessor, but that leaves the null state alive and only works around it. A field initializer runs for every constructor and keeps the default next to the declaration. `Optional` appears to be imported already, since the Absent setters use the short name, so the initializers can use the short name as well. The declarations still spell out java.util.Optional, and I keep that as it is.

This covers all fourteen Optional fields in this block, from the MCStatementsBasisTR group down to the MCBasicTypesTR void-type Rep, Pat and Neg fields. If the class declares more Optional fields further on, for other handlers, they need the same initializer so the class behaves the same way throughout. I should check the rest of the file for those. The Absent setters stay useful for resetting state between dispatches, and their behaviour does not change.

One edge case is a subclass or reflective setup that relies on the fields being null. That seems unlikely, because all the code around these fields treats them as Optionals, and an explicit null check would be odd in that setting. The reset methods already assign Optional.empty(), so the starting state now matches the state after a reset.

A test should build a new dispatcher and, without dispatching anything, query each type check and getter. It should confirm that each returns absent or false and does not throw. A second case should dispatch one node, for example a void-type Rep, and confirm that only the matching Optional becomes present while the others stay empty. That pins down both the default and the fact that dispatch changes only its own field.